The auth code imports `AuthPayload` and `AuthValidator.UserEntry` under the aliases `ExchangeLoginInfo` and `ExchangeUserItem`, which hides the real type names from readers and searches. The types should be referred to by their actual names everywhere, with no change in behavior.

Right now `AuthResultHandler` takes its `exchangeInfo` constructor parameter as `ExchangeLoginInfo?`. That is only an import alias for `auth.model.AuthPayload`. `AuthHelper` uses the same alias for its `exchangeInfo` default parameter, and it aliases `AuthValidator.UserEntry` as `ExchangeUserItem` when it builds the primary user entry and the `ArrayList` passed to `collectInto`. The aliases add a second name for each type, so anyone searching for `AuthPayload` or `UserEntry` misses these uses. I'll drop the aliases and write the real names. A typealias would keep the indirection, so that's no better.

This is a pure rename with no change to types or behavior. I still need to check for a local symbol already named `UserEntry` or `AuthPayload` in these files, and for other files using the same aliases. The compiler will catch leftover alias references. Existing tests should keep passing unchanged, and no new test is needed.